Several UI tests repeat the same three steps to flip a screen's on/off check box: tick or untick it, press the back button, then press save in the confirmation dialog. This happens in the functions test and the scheduling test. The duplication makes the tests noisy and fragile if the confirm flow changes. I want one shared way to do this that every test uses.

Right now enablingAndDisablingWritesTheSwitchAndTheListFollows finds cb_enable on each EditFunction screen, casts it to CheckBox and sets it. It then clicks ib_go_back on the screen's decor view and ib_button_save on the dialog found through tv_message. It does this twice, for on-demand and for air quality. SchedulingTest does the same twice in programModeCheckBoxSwitchesProgramModeOnAndOff. All of these take an Activity and a boolean, so a static helper in AhuTestBase that takes an Activity and the desired state fits both test classes. AhuTestBase already holds shared navigation such as openMenu.

Once the calls are replaced, FunctionsTest no longer needs the CheckBox import, so I drop it. SchedulingTest still casts to CheckBox for its isChecked assertion, so its import stays. The helper only performs the steps. The waits and register checks, such as ahu.get(516) == 1 and ahu.get(499) == 0, stay in each test because they differ per case. This is a pure refactor, so the test bodies' assertions and timeouts are unchanged.